Calling `dispatchEvent` or `process-exception` by name through the form environment fails the argument checks, even when the arguments are correct. Both should accept what the underlying methods take, so code holding the form can dispatch events and report exceptions by name.

In `Play$frame`'s one-argument match, the case for selector 12 admits only a `Play`. `processException` casts its argument to a `Throwable`, so a real exception is rejected, and a `Play` would fail the cast. The four-argument case for selector 13 has its checks shifted by one: it expects a `Play`, then a `Component`, and puts the `String` check on the fourth argument. `Play.dispatchEvent`, however, takes a component, a component name, an event name and an `Object[]`. I'll align the checks with those signatures: `Throwable` for 12, and `Component`, `String` and `Object[]` for the first, second and fourth arguments of 13. The third check probably already expects a `String`, but I still need to confirm it. A failed match can leave earlier value slots filled, so the flag codes must keep pointing at the right argument position.

I'll also tighten the comments in `Play` while I'm there. The test should call `dispatchEvent` with `screen.play`, "play", "Click" and an empty array, and expect true. It should also pass an exception with the message "lost" to `process-exception` and check that "lost" is the latest toast. For the existing wrong-count call to `lookup-handler`, I'll assert only that an `IllegalArgumentException` is thrown.